The privacy transfer-permissions screen still imports ExceptionUtils2 from its old package and sizes its tip popup through an older ScreenHelper density-scaling call. Point both at the current shared helpers, in step with the related permission screens, so the popup width stays content width minus 40 dp.

Right now PrivacyTransferPermissionsActivity imports ExceptionUtils2 from the error package. It builds the tip PopupWindow with a width of ScreenHelper.getContentWidth minus ScreenHelper.screen.scaleByDensity(40.0f) and a height of -2 (WRAP_CONTENT), shown with gravity 48 (TOP). Related classes are moving to app.zaldaza.ExceptionUtils2 and to ScreenHelper.dpToPx, so this file should follow. PrivacyPermissionActivity is also switching from getScreenWidth to getContentWidth with dpToPx(40). Using the same dpToPx(40) call keeps the two permission tips consistent, rather than keeping a separate density path here.

The import change needs no other code edits, provided app.zaldaza.ExceptionUtils2 exposes whatever this activity calls on it; I still need to check that. I'll update the comment to say "40 dp". The result depends on dpToPx(40) giving the same pixel value as scaleByDensity(40.0f), probably including rounding. A test should pin the popup width to content width minus dpToPx(40) and the height to WRAP_CONTENT.